The form field model still depends on the Android data-binding library for its per-field UI selection state (the enabled flag, the selected value, text, file and option, and the facility choices). It also reaches the data-type lookup through a separate companion class instead of through the type itself, and it builds its database entity from 28 unnamed arguments in a row. I want the model to use the project's own state holders, look up the field type by the type's name, and map each stored column to the entity by name, so that a reordering can no longer quietly swap columns.

Today FormField aliases androidx.databinding's ObservableBoolean as CheckedOption and ObservableField as FacilityOption. All the transient selection state is built from those aliases. The enabled and otherFacilitychecked flags start as CheckedOption(true) and CheckedOption(false). The value holders, from selectedValue through facilityValue, are created as FacilityOption<Any?>(). So the model carries a binding-library dependency only through these aliases. Pointing the imports at state.CheckedOption and state.FacilityOption keeps every field name and constructor call site as it is. The one difference is that FacilityOption takes no type argument. I expect it to hold Any?, but I still need to confirm that.

The fields are all @Transient, so the JSON mapping does not change. The serial names, including the misspelled "FielId", stay as they are. The risk is in the consumers. Anything that reads or writes these holders, such as a layout, an adapter or a row renderer, has to match the new types' accessors and observation API. Those consumers need a look. The field-level code here does not enforce that.

For typeParsed, the current getter calls DataFieldTypeCompanion.fromCode(dataTypeId). I would rather call DataFieldType.fromCode, because callers think in terms of the type and not its companion. A static fromCode on DataFieldType that delegates to the companion keeps a single lookup implementation. It also means I can drop the DataFieldTypeCompanion import here. Other files that import the companion directly probably keep working, because the companion stays.

toEntity is the fragile part. It passes id, arabicName, englishName, code and so on through modifyDate purely by position. Several neighbouring columns share a type: minValue/maxValue, activateFormFieldId/activateValue, the Int? ids and the Boolean? flags. A swap would compile and quietly corrupt stored rows. Named arguments would catch that, but the entity's constructor probably cannot take names, since it looks like a Java class. So I add a Kotlin factory in app.models.form with the same name and properly named parameters, and it forwards to the constructor in its order. I give it a trailing defaulted Unit parameter so its signature differs from the constructor's, and the named call then resolves to the factory. The positional order now has to be right in one place only, inside that factory, which sits right next to the entity.

The comment above toEntity still holds. StaticFieldMapping, DataType, CalendarValidation, the edit and display flags, and all the transient state are left out of the entity. I make sure none of them slips into the named call.

A test should build a FormField where every stored column has a distinct value and check that each one lands in the same-named column of the entity. That is the only way to catch a transposition between like-typed fields. A second test should check that typeParsed returns the same result as the companion lookup for a known code, an unknown code and a null dataTypeId. A third should check that a fresh FormField has enabled set to true, otherFacilitychecked set to false, and the value holders empty.